In UpdateInfoFragment's onInitFragment, every view lookup goes through view.findViewById with an explicit cast such as (TextView) or (EditText). These casts are redundant, and IDE and lint report them as warnings. The lookups should drop them and keep binding the same fields to the same views.

Right now onInitFragment assigns nine fields: edtNameUser, uId, edtFullName, radioGroup, rbMale, rbFemale, birthday, address and cmt. Each one is assigned from view.findViewById, and each lookup carries an explicit cast to TextView, EditText, RadioGroup or RadioButton. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them changes neither the runtime types nor the IDs used. A wrong layout type still fails with a ClassCastException at the same assignment. Only the warning goes away.

I am not adding any helper or binding library, because this is cleanup and not a refactor. The same pattern shows up in UpgradeFragment and UpdatePasswordFragment. There are similar leftover (float) casts on duration in the setV calls in UIButtonHelper and FloatingView, so I am clearing those in the same pass. This needs no new test. Existing screen tests should simply still find and fill these fields, and a clean compile is the real check.